When a city's unit list opens, the screen stays blank while the server is still answering the unit list request, so the user can't tell whether units are loading or there are none. The list should show a visible wait indicator until the units arrive, then hide it.

Opening UnitsActivity for a city fires a request to "/apis/unit/unitList". Until that request answers, the screen shows nothing, which looks the same as a city with no units. The test just above in UnitPickerTest already checks a waiting view through `isShown()` and then awaits it going away. I want the same guarantee for the unit list, probably with a ProgressBar under the id `pbWait` in the activity's layout. Whether that layout and the activity's show and hide calls already exist still needs a look.

The test holds the server's answer through `HeldAnswers.hold`, builds UnitsActivity with a CityInfo carrying `cityId`, and idles the main looper. Just after the answer is released, `pbWait` must be a ProgressBar that is shown and has a height greater than zero, so a zero-size view does not count. After `release.countDown()`, the test awaits the view no longer being shown. That covers both the wait state and its cleanup.